In the love-message list, pulling up for more messages advances the page counter before the request is sent. If that request fails or never returns, the counter has still moved on, so the next pull-up skips a page. The counter should advance only when a page's data actually arrives.

Right now loadNextPage increments currentPage and then calls requestBom with it. renderPage later compares currentPage against totalPages, taken from AppUtils.countPages(entity.getCount()), to decide whether only pull-down refresh stays enabled. When a next-page request fails, currentPage is already one ahead. The following pull-up then asks for the page after the missing one, and the last-page check can fire too early. The root cause is that the counter tracks pages requested, not pages rendered.

I'll have loadNextPage compute a local nextPage as currentPage + 1, log it and pass it to requestBom, leaving currentPage alone. In renderPage, when initData is false, I bump currentPage before the totalPages comparison, so the comparison sees the page just rendered. The initial-load path with initData true stays as it is. I'd rather not roll the counter back in an error callback, because that depends on every failure path being handled. Two pull-ups before a reply arrives would both request the same page, which is probably acceptable. A test should pin down three things: a failed next-page request leaves currentPage unchanged, a retry asks for the same page, and reaching totalPages disables pull-up.